When editing a secure rule, if loading the rule's dependents fails, the error is silently swallowed and the edit wizard opens anyway with incomplete data. Likewise, when saving the rule fails, only a stack trace is printed and the user sees nothing. Failures in both places should be logged and shown to the user, and a failed load should stop the wizard from opening, so nobody edits a half-loaded rule or believes a failed save succeeded.

Right now the catch around rule.loadDependents() in EditRuleWizard is empty. Its comment even says the exception is dropped and the wizard still opens. Execution falls through to the "Rule Set Name" logging, the application lookup and initPanels on a rule whose dependents may be missing. In the save branch, the catch only calls e.printStackTrace(), so the user gets no feedback at all.

For the load failure, I'll log through MetaLogging.info with the rule name and the exception, then show an error dialog using JOptionPane with WIZARD_TITLE as its title, then return before any panel setup. That leaves nothing half-built. The comment should then say the error is reported and the wizard does not open. Rethrowing is the other option, but it would push the handling onto callers I haven't checked, and the user still wouldn't see a message.

For the save failure, I'll keep the stack trace, log the failure and show a similar dialog. The dialogs use a null parent, which probably just centres them on screen. e.getMessage() can be null, so the text may end in "null". A test should check that a throwing loadDependents leaves no panels initialised.